In the arc-drawing code of EarnPredictActivity, the local variables have misleading names. The ArcShape is called `shapeDrawable`, and the drawable is called `mBgKbDrawable`, which looks like a field and hints at an unrelated background. The names should say what each object really is, so the code reads clearly, with no change in behaviour.

The method sets the pointer's rotation. It then builds an ArcShape that starts at 270 and sweeps by `initRotaion`, wraps it in a ShapeDrawable, sets the paint (#767676, anti-aliased, FILL_AND_STROKE), and sets that as the background of `rl_process`. The comment above it already explains that 270° puts the start of the arc at 12 o'clock. The names work against it. `shapeDrawable` holds a shape, not a drawable. `mBgKbDrawable` uses the `m` prefix, which usually marks a member field, yet it is a local, and the `Kb` part is unclear.

I will rename them `arcShape` and `arcDrawable`. Both are locals used only in this block, so nothing else in the class needs to change. I will keep the misspelled `initRotaion` because it is used elsewhere and renaming it would widen the scope. No test needs to change: the arc angles, colour and style stay exactly as they are. A quick check that the file still compiles is enough.